When a horoscope request fails and the user taps Retry in the error dialog, the tabs and views always switch to the same fixed arrangement, whatever was being loaded. Retry should restore the tab highlight and visible view that match the request being retried, so the screen agrees with the content that comes back.

In the retry handler of the error dialog, `setButton(today, yesterday, tomorrow)` and `setView(two, one, three)` run unconditionally before the branch on `apiName`. Every retry therefore gets one fixed button and view state, even though the branch then goes on to call `callDailyApi` with offset 0 or 1, or `callMonthlyApi`. A retried tomorrow or monthly request comes back under the wrong tab. Even a plain daily retry puts `two` first while the button call puts `today` first, which probably does not match the daily layout.

I am moving the `setButton`/`setView` calls into each branch so each request gets its own arrangement: today/one for `DAILY_API`, tomorrow/two for `TOMORROW_API`, and yesterday/three for the monthly fallback. I still need to check these orderings against the normal tab-click handlers so that retry and first load match. A test should make each of the three requests fail, tap Retry, and assert the highlighted button, the visible view, and which API was called.